Several widget tests read the native diagnostics log and the diagnostics state by hand, each repeating the file path and the parsing. A substring check like the one in ScheduleStoreTest is fragile. Tests should share one way to read logged events and assert on the event name.

ScheduleStoreTest checks that a malformed schedule gets logged. Today it opens "diagnostics/course-widget/native.jsonl" under context.filesDir, reads the whole file and looks for the substring "\"store.read_failed\"". That substring search can match text anywhere in the file, not just the event field. WidgetDiagnosticsTest has its own private state() and events() helpers with the same path and the same SharedPreferences name. So the log location is written in more than one place, and each copy would need editing if it moved.

I'll move those readers into a shared Fixtures object in com.caltanex.coursewidget and import events and state from it in WidgetDiagnosticsTest. In ScheduleStoreTest I'll assert that some parsed event has getString("event") equal to "store.read_failed". That pins the event name, not a raw string match. I still need to check that Fixtures gets its context the same way these tests do, and how events() behaves when the log file doesn't exist yet.